When a user submits a bank-transfer recharge, the remit time saved on the slip is probably malformed whenever the minute has one digit. The minute seems to get padded twice: once when the picker's time is read and again when the remit step is submitted. The slip should carry the exact chosen time as "yyyy-MM-dd HH:mm:ss". The test only checks the date, so this slipped through.

Today the MoneyTest recharge flow only calls updateDate on the dialog's DatePicker and never touches the TimePicker. It then asserts only that the slip date starts with "2014-01-20 ". The time part is therefore whatever the clock was when the test ran, and it is never checked. Meanwhile DataTimeConfirmLayout.getTime formats the minute with "%02d". Its own note says only "yyyy-MM-dd HH:mm", so if sumbit_remitStep3 pads the minute as well, the padding happens twice. I will keep the padding in sumbit_remitStep3 and have getTime return the raw minute with "%d". I also need to update its doc comment so the contract is clear. Before I change the format, I need to check whether anything else calls getTime and relies on a two-digit minute.

In the test, I set the TimePicker to 9:05 before confirming. A single-digit minute is exactly the case that exposes double padding, and the single-digit hour checks that the hour stays zero-padded. Then I assert the whole string equals "2014-01-20 09:05:00". setHour and setMinute need a recent API level, so I should confirm the test target supports them. Otherwise I would fall back to the older setters.